The diary list fragment no longer builds against the code it depends on. Its base class, the diary model, the search object, the section-title layout binding, the list item type and the visibility helper have changed shape. The fragment still uses the old member names and forms, so the module fails to compile. The fragment should build again and behave exactly as before: the same screen names for friend and own pages, delete offered only for editable diaries, the same sticky header text, the same highlight behavior, and the same transitions on the first visible result.

Right now the fragment reads visibility as a property (`recyclerDiaryList.isVisible`, `sectionTitleView.root.isVisible`). It calls `diarySearch.setResultPreference(...)` and overrides `screenName()`. It reads `isFriendPage` and `diary.isEditable` as properties, uses `sectionTitleView.textSectionTitle` for the sticky header, and sets `showHighlight` on a `DiaryListContentItem`. Each of these is a spot where the fragment disagrees with its collaborators as they stand now, and that is why compilation fails. The logic around them is fine. The compiler is rejecting names and call forms.

The fix is to follow the dependencies, not to bend them back. The visibility check probably comes from a project extension function, not the androidx property, so it needs call syntax: `isVisible()`. The base class now declares `getScreenName()`, and that is what must be overridden. `isFriendPage()` and `isEditable()` are functions. The search object exposes `resultPreference` as a property, so assignment replaces the setter call. The section title binding's text view is `titleText`, probably after a view id rename in the layout. The highlight flag on the content item is `isShowHighlight`, which is probably the Kotlin view of an `isShowHighlight`/`setShowHighlight` pair. I could add shims in the other classes to bring the old names back, but that would put duplicate API on shared types just to serve one caller. Only this file needs to move.

Some behavior must survive exactly. The transition block runs only when the list is not yet visible, so repeated results do not replay the animations. The section title fades in only when it is hidden. Both negations have to stay attached to the new call form. The screen name still picks "Friend_Diary_List" for friend pages and "Diary_List" otherwise. The delete dialog still opens only inside the editable branch. The chosen preference has to be written into `diarySearch` before `bindPreference` and the rerun, so the assignment stays in the same position. The sticky header still gets null text for rows that are not `DiaryListItem`, and still gets an empty string when cleared. The header binding passed to the decoration builder, the update helper and the clear helper must all point at the renamed view, or the header will silently stop updating.

Nothing else in this file appears to reference the old names, but I still need to search it for any remaining `textSectionTitle`, `showHighlight` or `isVisible` property use. I also need to confirm that `getScreenName` in the base class is open and returns a non-null `String`.

For tests, the first check is that the module compiles. After that I want coverage of behavior: the friend page reports "Friend_Diary_List" and the own page reports "Diary_List". A long press on a non-editable diary shows no delete dialog. Selecting a result preference updates `diarySearch.resultPreference` before the search reruns. Scrolling sets the section title to the date of the first visible `DiaryListItem`. A highlighted position leaves its item with the highlight flag set and notifies that position.